This activity imports its adapters, base class, presenter, view and utilities from a `common.app.core` package. Sibling screens reference the same classes through other package roots. Imports should point at the app's own `com.priritra.dfmeishi` packages so that everything resolves from a single consistent location.

The imports in this screen name `CaseListAdapter`, `MenuListAdapter`, `RestaurantListAdapter`, `BaseActivity`, `MyPostPresenter`, `MyPostView`, `SpUtils` and `ToastUtils2`, all under `common.app.core`. Other activities pull the same kinds of classes from `app.shared.core`, `app.common.core` or the oddly named `e.g.a`. The codebase is moving to one home under `com.priritra.dfmeishi`, with subpackages `adapter`, `base`, `mvp.presenter`, `mvp.view` and `utils`. This file has to follow, or it will stop compiling once the classes live only there. I'm retargeting the imports instead of adding shims or aliases in the old packages, because that would keep the scattered layout alive.

This is a pure import change. Class names and the body of the file are untouched, so behaviour should not move. What needs checking is that each of these classes really exists at its new path, with the same name and signatures. The whole-project build is the real test: every activity should compile against the new packages with no old package references left.